In the case-discussion search screen, typing a new query or refreshing while an earlier search is still loading can cause the older response to arrive last. It then overwrites the list, finishes the refresh indicator, or changes the page counter for the wrong query. Only the most recent search should be able to update the screen, so that the results always match what the user asked for.

Right now `doSearch` fires a `SimpleTextRequest` and both `onResultSuccess` and `onResultFail` act unconditionally. On success they call `refreshLayout.refreshFinish`, parse the `ModelItems<ModelMedicalDiscuss>` and fill the adapter. On failure they call `CommonMethod.autoLoadMoreHandleJsonEncode` and roll back `mPage` when `requestPage > 1 && requestPage == mPage`. That page check already guards against one kind of mismatch. It does not help when a new search resets the page or changes `mSearchStr` while an old request is still in flight. A late callback from the old query then writes stale items into `mMedicals` and the adapter. Cancelling the old request would be cleaner, but I'm not sure `SimpleTextRequest` supports cancelling. A per-request token works no matter how the network layer behaves.

So I'll add an `mRequestId` counter. `doSearch` increments it and captures the value in a final local. Each callback returns at once if its captured id no longer equals `mRequestId`. The check sits at the top of both callbacks, so a superseded request touches neither the refresh layout nor the page counter. The newer request will call `refreshFinish` itself. Everything runs on the main thread, so a plain int is enough. A test should start two searches, deliver the first response after the second, and assert that only the second's items show and that `mPage` is unchanged by the stale failure path.